The post detail screen state still refers to older UI state types and an older parameter name. Shared UI types for the loading placeholder, pull-to-refresh, the delete confirmation dialog and the bottom sheet have been renamed or reshaped, so this screen state needs to follow them and compile again.

This ScreenState has a loading variant that builds ContentState.Loading with a socialActionBar argument holding FeedItem.SocialActionBar(4), so the action bar can render in its loading form before data arrives. Its content variant types its fields as PullRefresh, DialogState and BottomSheetState. These shared types have probably been reworked elsewhere. ContentState.Loading now seems to take a generic skeleton parameter instead of one tied to the social action bar. Pull-refresh state is now UiPullRefresh. The dialog on this screen is only a delete confirmation, so DeleteConfirmationState fits. The bottom sheet uses SheetState2, a name that is unclear, but it is what the new API exposes.

I only rename the argument and the field types. The skeleton value stays FeedItem.SocialActionBar(4). Adding adapter layers would keep the old types alive for no gain. The code that builds and reads these fields, the mappers and the composables, still needs checking so the new types line up. A test should confirm that the loading state still exposes a four-item social action bar skeleton.